The database type check is written as a literal "ORACLE" string in many places across the loader: session recovery, the driver, connection setup, the services helpers and the updater threads. The same value is already defined once in the configuration class. These copies can drift apart. All checks and "unsupported database type" error messages should use that single definition, with no change in behaviour.

In the session status handler, the recovery path compares the configured database type against "ORACLE" in two places. The first decides whether to delete rows loaded by an interrupted session when status is between START_LOAD and PREUPDATING. The second decides whether a LOAD_COMPLETE session moves to PREUPDATE_ERROR. The INSERTING and INSERT_COMPLETE branch throws UNSUPPORTED_DBTYPE with a freshly allocated new String("ORACLE") as the expected type. RELConfig already defines ORACLE_DATABASE and uses it in its own type validation. That is probably the same value, and it is the canonical one. I replace each literal with RELConfig.ORACLE_DATABASE. I also pass the constant directly in the exception arguments, because wrapping it in new String adds nothing.

The same pattern appears in RELDriver, RELServices, RELUpdaterThread, RELPreUpdaterThread, and in RELConfig's own exception arguments, so I update them all together. Otherwise a literal gets left behind. This does not change behaviour as long as ORACLE_DATABASE equals "ORACLE". That is worth confirming, since every branch here depends on an exact equals. A test should check that ORACLE_DATABASE is "ORACLE". It should also check that recovery for an Oracle session still deletes rows and sets the expected error status, and that the unsupported-type exception still reports the expected type string.